When a server response in the translation count screen (and in many similar list and detail screens) can't be parsed, the exception is swallowed and the user sees nothing. They are left with an unchanged screen and no hint that loading failed. Users should get a short "loading failed" message in that case.

In the translation count activity's success listener, the response is parsed into TranslationBillingWrapper and then parsed again as a raw JSONObject to read "returnDesc". Any exception, such as malformed JSON or a missing key that makes getString throw, lands in a catch that only calls printStackTrace. No toast appears. The code after the catch still runs, so the dialog is dismissed either way, but the user can't tell that anything failed. The same empty or log-only catch appears across many activities and layouts.

I'll keep the catch where it is and show a short toast with the existing R.string.loading_fail_text, the same way in every affected listener. I won't restructure the parsing. The existing comment about a missing "returnDesc" should now say the load-failure toast shows instead. Toast is probably already imported in this file, since the code around it shows server toasts, but layouts such as VideoLayout need the import added. A test should feed malformed JSON and a body without "returnDesc", then check that the failure toast appears and the dialog is still dismissed.